The Messages class carries redundant wrapper methods, formatMessage, getCommonMessage and a Common overload of getMessage, that only forward to format and get. Callers use both forms inconsistently. The API should shrink to a single way of fetching and formatting messages, so callers stay uniform and easier to maintain.

Messages currently exposes formatMessage(String, Object...), which simply calls format(key, args), plus getMessage(Common) and getCommonMessage(Common), which both just call get(common). ScreenValidator builds its duplicate-id, existing-descriptor and existing-controller messages through formatMessage, and MessageDialog labels its OK button via getCommonMessage. Every one of these wrappers adds nothing beyond its delegate, so I am deleting them and pointing callers straight at format and get. getMessage(String) stays for now, because ScreenValidator still uses it for the wrong-controller-name text.

Keeping the wrappers as deprecated aliases is the other option, but that would leave two spellings in use. Because format receives the same key and varargs, the output text should be identical. I still need to search the project for every remaining call to the three removed methods, since any I miss will stop the build. A test should confirm that validating a screen whose id already exists in the same module, or whose descriptor or controller file already exists, still produces the correctly formatted messages.